The live screen's category tabs can stay empty for good. The category request is sent once. If the reply comes back with a non-200 code, or if the fragment's view is recreated, the categories are never asked for again. Until the app restarts, the user sees no tab bar. The categories should be fetched again whenever no good (code 200) response has been received, including after the view is rebuilt.

Right now `Get()` only posts to the video_cat endpoint when `broadcast` is null. `updateUI` assigns the parsed `Broadcast` to `broadcast` before it checks for code 200, so an error reply still leaves `broadcast` non-null, and every later `Get()` does nothing. `initDatas()` resets `broadcasts` and `mAdList` but not `broadcast`. A recreated view starts with empty category lists, which hides the tab bar, yet it still sees the old `broadcast` and never refetches.

I could move the assignment in `updateUI` behind the 200 check. But the code-200 branch can still throw on null data or `articleCat` after `broadcast` is already set, and other code may read the field. Instead, I will make `Get()` also fire when `broadcast.getCode() != 200`. I will also clear `broadcast` at the top of `initDatas()`, so a rebuilt view fetches again. A 200 reply whose data then throws in the catch still blocks later fetches; I will not treat that as fixed. A test should check that a non-200 reply leads to a second request, and that calling `initDatas` again triggers a new fetch.